After a token refresh, the client still records base and latest folder revisions by querying version directories. Sync now works from the user URL list and the sync URL list, and needs an index for each one. So the refresh handler should store those two indices in the session once the response parses, and skip that step when parsing fails. Without this, syncs start from stale session state.

Today handleResponse empties the session with clear(), then stores the token from the X-IS-Token header. It then runs the SAX parse through the shared EurekaClient.xmlHandler. If the parse succeeds, it calls logger.queryVersion on session.baseDir and then on session.latestDir, each with 3000 as the second argument, and stores the results through setBaseVersion and setLatestVersion. The session now tracks userUrls and syncUrls, so the refresh has to produce a user index and a sync index instead. I am replacing both queryVersion calls with logger.merge over each URL list, keeping the 3000 argument, and storing the results with setUserIndex and setSyncIndex.

I am also switching clear() to reset(). The comment above it promises that a failed parse leaves only the token, and reset() probably also drops the new index fields; that still needs a check in the session class. Keeping both calls inside the try after sp.parse preserves the ordering: an XML error skips the server pings. TokenSyncHandler2 repeats this code and needs the same edit. A test should check that a successful parse stores both indices, and that a parse failure leaves only the token.